The content DAO implementation no longer lines up with the DAO interface, the preview entity, or the repository that calls it. Several insert and update overrides carry names the interface no longer declares. The upsert and delete methods only accept ArrayList, so the repository cannot pass the typed lists it now works with. Every place that reads preview rows builds the entity with its fields in the old constructor order. The module should build again, callers should be able to pass any List, and previews read back from the database should have their category, paths and position in the right fields.

Today RaldeVanDao_Impl overrides insertContentCategories2, insertContentPreviews2, updateContentCategories2 and updateContentPreviews2. It declares upsertContentCategories, upsertContentPreviews and deleteCategories with ArrayList parameters. Each query that maps preview rows builds RaldeVanPreviewEntity positionally as id, position, category, imageName, imagePath, imageFullPath, previewColor, name. The relationship loader that fills previews for categories does the same with a local position value. The adapters and fetchLocalizedNameRelationship are all private.

The problem is drift between this class and what surrounds it. The repository now calls contentDao.upsertContentCategories and upsertContentPreviews with List<RaldeVanCategoryEntity> and List<RaldeVanPreviewEntity>. An ArrayList parameter rejects those calls, and an override that narrows the interface's parameter type would not compile either. The names ending in 2 override nothing once the interface uses the plain names, so I rename them. The preview entity's constructor probably now takes position as its last parameter, though I still need to confirm its declaration. The Int would then land in the category slot, and every row mapper has to move it to the end.

I keep positional arguments in the row mappers to match how the rest of the class is written. I do note the weakness, though. Moving position from second to last is caught by the compiler only because it is an Int among Strings. The string fields category, imageName, imagePath and imageFullPath could be swapped among themselves without any error. So I keep their relative order exactly as it is and change only where position goes. That applies in all five query mappers and in the relationship loader, where position comes from column 7.

For the parameter types, I could keep ArrayList and have the repository wrap its lists. But ArrayList is an implementation detail that callers should not have to know about, and List is the wider type the interface should accept. deleteCategories gets the same treatment. Its body only builds the IN clause from the keys and binds each one, so iterating a List behaves the same. The repository's filterItems still wraps its argument in ArrayList for selectIds, which I leave to that method's own signature. The transactional bodies that wrap the upserts and the list inserts and updates keep their rollback behaviour. Only their signatures change.

I also widen categoryInsertAdapter and fetchLocalizedNameRelationship from private to internal. This is probably so helpers elsewhere in the module can reuse the insert SQL and the localized-name batch loader instead of copying them. The new keyboard-language loader calls the settings DAO's relationship fetcher in the same way. The other adapters stay private, since nothing needs them outside the class. I still need to check for other implementers or mocks of RaldeVanDao that use the old method names or ArrayList signatures, and for any other direct construction of RaldeVanPreviewEntity in the module.

A test should insert previews whose fields all hold distinct values, including a non-default position and null previewColor and name. It should read them back through each query path, including categories loaded with their previews, and assert that every field lands where it belongs, especially position and category. It should also call the upsert methods with a plain listOf and check the stored rows. It should call deleteCategories with an immutable list and confirm only those categories go. Finally, it should confirm that a failing upsert leaves the table unchanged.